Hosts often have no session metadata yet when they build the ad SDK, for example before login or consent. The SDK only accepts a state flow that always holds a value, which forces callers to invent placeholder metadata. It should accept a flow whose value may be absent until real metadata arrives.

Right now LinearAdTrackingPluginCreator takes a StateFlow<AdTechSdk.SessionMetadata> and hands that same flow to every plugin it creates. So the whole chain expects a non-null session value from the start. The SDK's entry point and builder are moving to StateFlow<AdTechSdk.SessionMetadata?>. This creator therefore has to widen both its constructor property and the local sessionStateFlow to the nullable type, or the builder cannot pass its flow in. I prefer widening the type along the whole path over keeping a non-null flow and filtering nulls out upstream. StateFlow always needs a current value, so filtering would mean inventing a default anyway.

The other consumers have to change with it. SSAIBeaconingPluginCreator and SSAIBeaconingPlugin take the nullable type. LinearAdTrackingPlugin now calls logSession only when sessionState.value is non-null instead of logging unconditionally. The Bolt path skips nulls before it builds its Rx stream. Any other place that reads sessionState.value probably still needs a look. A test should check two things. A stream that starts while the session is null does not crash and logs no session. Once metadata is emitted, it is used.